The StartApp smoke run only reports that the companion MainActivity started and how many times its window gained focus, but it never checks what the app actually shows. Nothing gives the window focus either, so the count may not reflect a real launch. The run should give the window focus and print the texts the companion app displays, so a broken or blank UI shows up in the output.

Right now StartApp builds MainActivity with Robolectric's setup() inside a try-with-resources and prints one line built from focusCount. Nothing calls windowFocusChanged, so the printed gain count depends only on whatever setup happens to trigger. It also says nothing about the screen contents, and a launch that renders nothing would look the same as a good one.

I'll call main.windowFocusChanged(true) first, so the focus count reflects an explicit gain. Then I'll read the first child of android.R.id.content, cast it to ComposeHostView, and print composer.texts. That is probably the cheapest way to see the rendered strings without needing a screenshot or pixel checks. It assumes the activity's root content view is a ComposeHostView, and if that ever changes the cast will fail loudly, which is what I want in a smoke run. This needs a ViewGroup import and a ComposeHostView import. The focus line stays as its own print after the texts, and the harness steps that follow are untouched.